In the history screen, picking a week tab loads the wrong week: the tabs run oldest-first, as the day tabs do, but the selection is read as if they ran newest-first. Also, the first tap on the start button sends the stop command and shows the begin label. Tabs should load the week they show, and the first tap should start the real-time heart-rate test.

In week mode, onTabSelected passes tab.getPosition() straight to setWeekData. The day branch's comment says the tabs are ordered oldest-first, so position 0 is the oldest entry, while setWeekData probably treats a larger index as further back. I follow the day mode's approach and mirror the position against the week count since the start date: TimeEnum.WEEK.time2Position(TimeEnum.START_DATE) minus the position. Tab 0 then maps to the oldest week, and the last tab maps to index 0, probably the current week. I should still check that the number of week tabs built matches time2Position(START_DATE) plus one, or the ends will be off by one.

The ll_tv_start handler has its branches swapped. When isActive is true, it sets it false, shows end_test and sends 1. When it is false, it sets it true, shows begin_test and sends 0. If isActive starts false, which is probable, the first tap stops the test. I flip the test so that !isActive sets it true, shows end_test and sends 1, and the other branch does the reverse. Tests should pin down that the first tap sends 1 with the end label, the second tap sends 0, and that the first and last week tabs load the oldest and the newest week.